Copying an image into the system media library, or overwriting an existing media entry from a file, leaks stream handles whenever the copy fails partway, because the streams are only closed on the success path. The pending-insert path also carries on when the media store refuses to create an entry. Updating an entry with a shorter image leaves stale trailing bytes from the old content, and a missing source file can still disturb the entry. Streams should always be released, an update should leave exactly the new file's bytes, and failed inserts should stop cleanly.

Today each copy routine in ImageManager opens an OutputStream from mContentResolver.openOutputStream and an InputStream from a FileInputStream. It loops over a 1024-byte buffer and calls close on both at the end of the try block. Any exception in the open or the read/write loop jumps straight to the catch, which only logs, so whatever was already opened is never closed. I want try-with-resources in all three places so closing is guaranteed. I keep the existing catch(Exception) logging and the finally block on the pending path, which clears IS_PENDING according to the nearby comment. Adding finally blocks with null checks by hand would also work, but it is noisier and easy to get wrong with two resources.

On the IS_PENDING insert path, insert can return null, for example when storage is unavailable. Today that null goes straight into openOutputStream, fails, gets logged, and then the finally runs against nothing useful. I return early when contentUri is null, since there is neither a target to write nor a flag to clear. The first insert routine has the same shape, but I leave its flow unchanged apart from the resource handling. A null there still ends up in the logging catch, and it probably deserves a later look.

updateFile has two problems. openOutputStream(uri) with the default mode does not promise truncation, so writing a smaller image over a larger one can leave old bytes at the tail. I open with "wt" to truncate. Separately, the entry is opened before the source file. With truncation, opening first would wipe the entry even if FileInputStream then throws because the file is missing. So I reorder the resources: input first, then output. If the file cannot be opened, the entry is never touched. Try-with-resources closes them in reverse order, output first, which is fine. I'll update the Javadoc to state the truncation and the ordering guarantee.

Tests should pin down three things. Updating an entry with a smaller file leaves exactly that file's length and bytes. Updating with a nonexistent file leaves the entry's prior content intact. A null uri from insert on the pending path returns without exceptions or further resolver calls. Where the harness allows injecting a failing stream, it is also worth checking that both streams are closed when the copy throws midway.